In the category tab, opening a category row should hide that row's description, because its children now take its place. Closed sibling rows should keep showing their descriptions. The existing three-level category test does not check this, so the behaviour could regress without anyone noticing.

The test `categoryTabOpensThreeLevelsAndALeafListsItsProducts` currently chains the opens inline. It opens "Women" in `rvCategoryList` and then "Clothing" inside it, but it only checks names and the leaf's product list. Nothing checks what happens to `tvCategoryInfo` on an expanded row versus a collapsed one. I want to pin down the rule that an open row hides its description and a closed row keeps it. That is easiest at the second level, where both an open row and a closed sibling exist together.

So I'll hold the "Women" subtree in its own variable. I'll open "Clothing" at position 0, then assert that row 0's `tvCategoryInfo` is GONE and row 1's is VISIBLE. GONE is the right value to assert rather than INVISIBLE, because the description should give way to the children entirely. Row 1 probably has a description in the test data; that still needs a look. The rest of the flow stays as it is: the "Sarees" check and the tap into the leaf.